The future calculator's ex-dividend date picker only allows today or an earlier date. A dividend that goes ex before the contract expires is usually still in the future, so users cannot enter the date that matters for pricing. The picker should allow any date up to the contract's expiry, and the ex-dividend field should still start at today.

At the moment the ex-dividend field is filled with today's date when the view is set up. The date picker dialog sets its maxDate to System.currentTimeMillis(), so nothing after today can be chosen, and a comment in the setup says the same. That is the wrong bound. For a futures fair value the useful ex-dividend dates lie between now and expiry. The fragment already tracks remainingDays to expiry, so I can move the upper bound forward by that many days, converted to milliseconds with a long multiplier so the product can't overflow an Int. I don't want to drop the cap altogether, because a date after expiry makes no sense for the contract.

The earlier-date side stays as it is. I'm setting only maxDate, and the field still starts at today. If remainingDays is zero the bound falls back to today, which matches the old behaviour. I should check that remainingDays is set before the picker opens. Both comments need rewording to say the limit is expiry. A Robolectric test should pick a NIFTY future, tap the ex-dividend field, take the latest DatePickerDialog, and assert that its maxDate is at least tomorrow.